When zipping a list of files for export fails partway, for example because one listed path is a directory and not a file, the export still leaves a zip at the target path. That can be a half-written archive or an old one from an earlier run, and it may still be offered for sharing. A failed export should leave no zip behind and should open no share sheet.

Today zipFilePathsAndExport takes a <||>-separated list, writes each entry into the target zip and then probably hands the result to a share intent through FileProvider. As far as I can tell, a failure while adding an entry does not stop that flow. A directory in the list is one such failure, since it probably cannot be opened as a plain file. Either the share still fires, or the target file is left as it is. If a stale zip was already at the path, the user could end up sharing old content. The fix belongs in the failure path of the export: on any exception, delete the output file and return before the share intent is built. Skipping only the bad entry would quietly ship an incomplete archive, so I want to fail the whole export instead.

For the test, I put a stale out.zip in place and pass a real file plus the directory. I register FileProvider so that a share would succeed if the code reached it. That way "no activity started" means the code chose not to share, not that sharing crashed. The work seems to run off the main thread, so the test polls until the zip is gone or an activity starts. It then asserts that no activity was started and that the zip no longer exists.